Payment callbacks are split across packages. Some classes take the callback interface from one package and others from another, and each implementation names its success, failure and cancel handlers differently (onPurchaseSuccess, onXzPurchased, onError, dismissDialog, onCancel). We want a single shared payment callback that every screen implements with the same three handler names. The verify-code screen must also keep working now that its confirm button has a new id in the layout binding.

Today this adapter imports PayCallback from app.pay. Another file imports it from payment, and the ActionDispatcher file imports it from app.pay too. The implementations disagree on names. Here, BuyXZVideoActivity's handlers are onCancel, onError and onPurchaseSuccess. In ActionDispatcher, DiamondDialogFragment's are dismissDialog, onError and onXzPurchased. That makes a single interface impossible. I'm moving everything onto one interface in the pay package, with onPaySuccess, onPayFailed(String) and onPayCancel. The simplest fix is to rename the overrides in each implementor and leave their bodies alone. I'm not keeping old-name adapters, because every override has to match the new interface anyway. In this file the payment method bodies stay the same. Pay way 1 still records code 3 and pay way 2 records code 2, and the success path still shows the toast before the video loads.

The VerifyCodeActivity binding now exposes submitButton instead of confirmButton, so onDismiss and onComplete must use the new name. Their behaviour stays the same: dismiss disables the button, and complete stores the token before enabling it. Other implementors of the old interfaces probably exist in files not covered here, and each still needs a look. Tests should check three things. A failure with pay way 1 or 2 records the right code. Success on both the buy screen and the diamond dialog still runs its existing flow. The verify button turns off on dismiss and comes back on only after the token is set.